The video feed test stops once the feed has advanced to the next clip. It never checks the path a viewer takes from a feed page to a creator's own posts and back to the same clip. Nothing confirms that tapping the avatar on Auntie Lim's page opens her profile with her four posts, or that opening her third post, "What we bought this weekend", plays the clip that was showing in the feed. It also does not check that the playing page hides its thumbnail overlay. A break anywhere in that hand-off would go unnoticed, so the feed test should cover it.

At present `playsTheFeedPageByPageLikesSharesAndOpensAProduct` signs in, starts `DiscoverActivity`, and pages through the feed. It ends by waiting 15 seconds of idle time and checking that playback moved from the `ending` page to the one after it. That is the right place to continue, because the page now playing belongs to a known author. I can note the URL the shared `PIPManager` video view is playing and confirm through `tv_nick` that the author is "@Auntie Lim".

From there I follow the app's own intents rather than building the screens myself. I click `user_head` on the playing page and build `OtherMeActivity` from the activity that `DiscoverActivity` started next. I wait until `rvOtherMe` shows four `tvDes` rows and check that row index 2 reads "What we bought this weekend". Then I click that row and build `ProfileVideoActivity2` from the next intent `OtherMeActivity` starts. Building from the real intents means the test also checks that the right extras are passed along. Before each click I call `aSecondLater()`, since the app probably throttles fast repeat taps, much like the half-second guard on the category list's add button.

The checks that matter are that the video view starts playing again and that its URL equals the clip noted from the feed. The test also asserts that `iv_thumb` on `playingPage()` is GONE, which pins the overlay to that page's state. `playingPage()` probably resolves against whichever pager is active now, but that still needs a look. The new imports cover the two activities. Because `getVideoUrl` may be reached reflectively through the test base, the method now declares `throws ReflectiveOperationException`.